The download manager sometimes runs more downloads at once than its concurrency limit allows. Sometimes it also stops starting queued downloads even though nothing is actually running. Cancelling a download is handled badly too: the cancellation is recorded as an ordinary download failure, and the freed slot is not handed to the next queued request. The limit should hold even when several downloads finish at the same moment. Every finished or cancelled download should free its slot, and cancelling one should let the waiting queue keep moving. Otherwise preloading stalls or overloads the network.

Today `processQueue` checks `activeDownloads.size` and `waitingQueue` outside the mutex and calls `startNextDownload`. That function only pops the request under `queueMutex`; it calls `startDownload` after the lock is released. Each finishing job calls `processQueue` itself, so two jobs that finish close together can both pass the size check and both pop a request. Together they then start more than `maxConcurrentDownloads`. I want the capacity check, the pop and the registration in `activeDownloads` to happen as one step under the mutex. So `startNextDownload` checks the size again inside the lock and calls `startDownload` while still holding it. The outer loop stays a cheap hint.

The second problem is ordering inside `startDownload`. `contextScope.launch` starts the coroutine immediately, and only afterwards is the job stored in `activeDownloads`. If the download fails fast, the job's `activeDownloads.remove(...)` can run before the entry exists. The entry is then written later and never removed, which permanently takes a slot and can stall the queue. I could register a placeholder first, but launching with `CoroutineStart.LAZY`, storing the job, and then calling `job.start()` is simpler. The job can never run before it is registered. The job's own `processQueue` call needs the mutex, so it waits until the starter releases it. Because the lock is not reentrant, I still need to check that `contextScope`'s dispatcher does not run the job inline inside `start()` in a way that re-enters the lock on the same coroutine.

In `downloadFileWithRetries` the broad `catch (e: Exception)` also catches `CancellationException`. A cancelled download is then reported as a failed one and possibly retried or logged as an error. I rethrow it before treating the exception as a failure. I also make `cancel` call `processQueue` after it changes the queue, so a slot freed by a cancellation gets refilled. Whether the cancelled job's cleanup still removes its map entry once the exception propagates depends on how that cleanup is structured, and it needs a look.

Tests should pin down several things. Active downloads never exceed `maxConcurrentDownloads`, even when many jobs complete at the same moment. A download that fails instantly leaves no stale entry in `activeDownloads`. Cancelling an active download does not count as a failure. After a cancel, the next queued request starts.